The answer listener used by GameSingleView and its callback method carry one-letter names (f and a). So does the helper that reads the picked answer (c.e). This makes the answer flow hard to follow and to maintain. They should have descriptive names, and the game's behaviour should stay exactly as it is.

Right now GameSingleView keeps a listener typed as the interface f. When a choice button is clicked, it stores the option in question.answer and calls a(position, question, option, isRight), where isRight compares the option with question.rightAnswer. HwHomeFragment implements f as an anonymous object. When it checks the answer it calls c.e(this) and c.getType(questionType). I'm renaming f to OnGameAnswerListener and a to onAnswer, because the interface's own doc already describes it as GameSingleView's answer listener. I'm also renaming c to QuestionHelper and e to getAnswer, to sit alongside the existing getType.

This is a rename only, so the signatures and click behaviour stay the same. Every implementer and caller has to change together: the imports and the override in HwHomeFragment, plus the listener field, setter and click call in GameSingleView. Other users of f or c elsewhere in the project probably exist and still need a look. I'm leaving b, c and d on the interface as they are for now. A test should confirm that clicking a choice still sets question.answer and calls onAnswer with the correct isRight value.